In the deep scan screen, the local variable that holds the reduced free-size value has an unclear name, sgFreeSize, which makes the code harder to read. It should get a plain, descriptive name, with the screen's behaviour left exactly as it is.

When the deep scan finishes, DeepScanActivity stores the scan time. It then takes the stored free size from ApiService.getInstance().getFreeSize() and subtracts a random amount, (Random().nextInt(4) + 1) * 0.1, which is 0.1 to 0.4. It rounds the result to one decimal with NumberUtils.round and saves it back with setFreeSize. The AnimatedCounterView then counts down from that value to 0. The working variable is called sgFreeSize, and the prefix "sg" is unclear and tells a reader nothing.

I'm renaming it to freeSize, which matches the getter and setter it sits between. This is a purely local rename, so no call sites or behaviour change. The same cleanup is probably happening in other activities, such as the vague root layout variable in CoolingActivity. A test is hardly needed. At most, it should confirm that the saved value stays within 0.1 to 0.4 below the previous value and is rounded to one decimal.